The avatar-loading options in ImageLoaderUtils have names like getDisplayImageOptions2 and getDisplayImageOptions3. Those names don't say what each option set does, so callers can't tell which one draws a circular avatar and which one rounds the corners. Renaming them to describe their effect would make every avatar call site in the app readable.

In ReceptionFragment, loadInfoData shows the employee photo by concatenating a fixed host prefix with getEmp_photo() and passing getDisplayImageOptions3 with the white default head. The same pattern appears in MineFragment, MyEarningsFragment, MyGrowthFragment, MemberInfoFragment and MemberPortraitFragment. getDisplayImageOptions2, which takes a radius such as 1000, is used in the adapters and for the smaller heads. The numeric suffixes are the problem: nothing tells a reader that option set 3 is the circular one.

The fix is to rename the methods in ImageLoaderUtils, 3 to getCircleDisplayImageOptions and 2 to getRoundedDisplayImageOptions, and update every caller in one pass. I am renaming rather than adding aliases so the vague names cannot keep spreading. Each call site has to switch, and I should grep for any leftovers among the other files. Behaviour should not change: the URL building, the placeholder and the radius argument all stay as they are. A compile plus a visual check of the avatars is the real test.